Once FragmentAddMultipleRemarkFarmer has been opened, the system back button keeps doing nothing even after the user leaves that screen through tvBack. Back presses should be swallowed only while this screen is actually showing, and back navigation should work normally everywhere else afterward.

In onCreateView the fragment builds an OnBackPressedCallback that is enabled from the start and whose handleOnBackPressed does nothing. It registers that callback with the activity's dispatcher, using the activity itself as the lifecycle owner. That means the callback stays registered for as long as the activity lives. After tvBack hands the rows on to FragmentAddRemarkFarmer, the callback is still enabled and still eats every back press. Each new view creation also adds another copy of it.

I want to tie the callback to getViewLifecycleOwner() instead. The dispatcher removes the callback when the fragment's view is destroyed, so the callback lives exactly as long as the screen is visible. One alternative is to disable or remove the callback by hand in onDestroyView, but that repeats what lifecycle-aware registration already does. The comment needs updating to say back presses are swallowed while the screen is shown, not while the callback is enabled. A test should check three things. Back does nothing while the fragment is displayed. Back works again after tvBack navigates to FragmentAddRemarkFarmer. Returning to this fragment still swallows back without leaving extra callbacks registered.